The analytics element identifiers are now referenced under two names. Call sites in TempCheckComponent, the Hive, AI news, shoutout, wishes and reaction code all import the element enum as AnalyticsElement2, and a few still read `attachmentName` where the rest of the code reads `value`. The element enum should be referred to by one name, AnalyticsElement, throughout the app, and click logging should be consistent. Every event must keep reporting the same screen, action and element it reports today, so that dashboards are not disrupted.

TempCheckComponent logs a click for each of its five mood options: awesome, pretty good, doing ok, not great and need support. Each call passes the TodayPage screen, the Click action and `AnalyticsElement2.HowItsGoing.value`, followed by an empty string and the option's label text with newlines replaced by spaces. The import at the top points to `unnamed.AnalyticsElement2`. The same pattern appears in the topics list, the Hive video carousel, the AI news adapters, the shoutout banner, the wishes card and ReactionComponent. The element enum is meant to be referred to as AnalyticsElement, so each of these files needs its import and its references switched together, or the file stops compiling.

This is a mechanical rename, not a behaviour change. I keep every argument order and every `.value` access as it is. The only thing that changes is the enum's name, which means the members used here still need to exist under the new name: HowItsGoing, HiveCategory, AINewsTitle, GiveShoutOuts, WatchWishes, HiveVideo, HiveVideoHeaderTitle, PlaiExplore, AllAINews, HeroBannerReaction and CommunityPostReaction. I considered a typealias so that the old name would keep working. I rejected it because two names are the problem I am trying to remove.

AiProgramBannerComponent and AiNewsComponent read `attachmentName` on the screen, action and element enums. I switch them to `.value` so they match the other call sites. That could change the strings logged for those two clicks if the two properties differ, so I still need to compare them. I also still need to search the rest of the project for any remaining AnalyticsElement2 imports. A compile check across modules is the real test. Beyond that, a check on the logged element string for the HowItsGoing click would confirm that the emitted value is unchanged.